The reader's rotate and flip controls are tracked under vague names: toggleEnabled, settingEnabled, toggleButton, settingButton. So anyone reading the book-loading and renderer code can't tell which flag is the orientation lock and which reverses page-turn direction. Give them names that say what they mean, with no change in behaviour.

Right now RendererActivity holds toggleEnabled, which is loaded from the "reader_setting_orientation_lock" preference and drives the rotate button. It also holds settingEnabled, which is loaded per book through BookStore.loadSetting and passed to PagesView, where it flips the step in turn(). After a document loads, BookLoadTask picks the button backgrounds from these flags: gsi_button20/21 for the lock, and gsi_button22/23 for flip. The generic names hide all of this. I'm renaming them to orientationLocked/orientationLockButton and flipReversed/flipButton. PagesView's setter becomes setFlipReversed.

This is a rename only, so every reference has to move together. That covers BookLoadTask, RendererActivity's fields, onCreate wiring and refreshControls, both click listeners, PagesView, and the comments in those classes. The listener class names, preference keys and saved values (1 or 2) stay as they are. Stored state still reads correctly, and a build plus a check of button images after load is enough.